PlaybackPresenter still refers to the playback callback interface through its old package, listener.PlaybackCallback2. The interface now lives in the callback package, so the presenter has to use that location or it won't compile. Behaviour should stay the same.

PlaybackPresenter keeps a field of type listener.PlaybackCallback2, and setCallback takes that type by its fully qualified name. The interface has probably moved to a callback package as part of a wider package cleanup; other files are also switching names, for example api.RingbellRequest to request.RingbellRequest. Once the old package path is gone, this class no longer resolves. I'm importing callback.PlaybackCallback2 and using the short name in both the field and the setter signature. I could keep a fully qualified callback.PlaybackCallback2 inline, but the import reads better and matches how CameraCallback is handled in the file.

Nothing about behaviour changes. The constructor still creates FosSDKMethodImpl, and setCallback still just stores the reference. Every caller that passes an implementation to setCallback, and every class implementing the interface, has to implement the type from the new package. Those still need a check. A successful compile is the real test. A small unit test could confirm that setCallback accepts a callback.PlaybackCallback2 and that the presenter later calls it.